TextBox is hard to read because it uses bare numbers where named constants belong. Its default font is built from raw integers, and setAlign stores magic anchor values like 17, 24 and 20. There are also redundant casts on null arguments. The code should say what it means, using the named Font and Graphics constants, so maintainers can follow and adjust text layout without decoding numbers. Behaviour must stay exactly the same.

TextBox sets its default font with Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. setAlign maps the caller's align codes to anchor integers: 2 gives 17, 4 gives 24, and anything else gives 20. Those are HCENTER|TOP (1|16), RIGHT|TOP (8|16) and LEFT|TOP (4|16). Nothing is broken. The numbers just hide intent. I'll use the named constants, which keeps the compiled values identical. I won't redesign the public align codes, because callers pass 2 and 4 and changing that contract would reach beyond this cleanup.

The casts (Size)null, (Point)null and (Rect)null can go if overload resolution stays unambiguous. paint(g, null, null) resolves to paint(Graphics, Point, Rect) provided there's only one three-argument paint. The init call with a bare null needs the same check against the other init overloads, which I still need to look at. Other files probably carry similar literals, so I'll clean them the same way. A test should confirm that setAlign(2), setAlign(4) and a default input still yield anchors 17, 24 and 20.